Choosing a preset filter (for example black and white) in the template collage's filter panel has no visible effect on the photos. Only the adjustment filter and colour matrix are applied, and the preset type passed along is ignored. Picking a preset should filter every photo in the collage, including in the saved output. The adjustment filter should still apply on top when one is set.

At present `setFilters` takes a `GPUFilterType type` but only keeps `colorFilter` and `gpuFilter`, so the type is dropped. The per-slot bitmap getter returns `slot.base()` whenever `gpuFilter` is null. Otherwise it caches `FilterUtils.filterBitmap(slot.base(), gpuFilter)` in `slot.shown`. A preset chosen from the panel therefore never reaches the pixels. I will store the type as a field and map `NOFILTER` to null so the "none" preset means no preset. The getter should take the base path only when both the type and `gpuFilter` are absent.

When building `shown`, I apply the preset first, using a filter built from `FilterUtils.createFilter(getContext(), filterType)`, and then the adjust filter on top. Chaining the passes this way reuses the existing `filterBitmap` helper and needs no combined filter group. The intermediate bitmap must be recycled once it has been adjusted, but never when it is still `slot.base()`, since the slot owns that one. `setFilters` already loops over the slots, probably to clear `shown` so the cache rebuilds; that needs a check. A test should open a collage, pick the black-and-white preset, and assert that sampled output pixels have equal red, green and blue at several spots across different photos.